Converting money between currencies gives wrong results. Converting into the default currency only comes out right when the default currency's own operation happens to suit the source. Converting between two non-default currencies does not work at all. Both conversion paths in the app should agree, and a round trip should return the original amount. The conversion also leaves its database connection open, and on a bad rate table it leaves the cursor open too.

Two smaller problems. The WhatsApp chat opens with a literal placeholder string already typed. Each text-to-speech request starts a new engine without stopping the old one.

In exchangeMoneyAmountByCurrency, the rate query is built only when one side is the default currency. Going from the default, it reads the target's ExchangeOperation and CurrencyRate, which is correct. Going to the default, it reads the operation from the default currency's row and the rate from the source's row. The right operation to undo the source's conversion is the inverse of the source's own operation. The default row's operation has nothing to do with that, so the result is right only by coincidence.

A currency stored with "/" shows the problem. Take EUR at 1.1: going from the default divides by 1.1, so coming back must multiply. Whatever the default row says, "*" and "/" currencies cannot both convert correctly. When neither side is the default, no branch sets sql. It still holds the earlier default-currency lookup, so the cursor probably has no ExchangeOperation or CurrencyRate columns to read. clsCurrency has its own exchangeMoneyAmountByCurrency with the same mistake: it calls getExchangeOperationByCurrency on intToCurrencyID. I'll fix it the same way, flipping the source's operation there.

For the to-default case, I'll flip the source's operation inside the SQL with a CASE, so one query still returns both columns. For two non-default currencies, I won't build a cross-rate query. I'll convert into the default and then out of it by calling the method twice. That reuses the two paths that are now correct and keeps the rounding behaviour the same. I close the connection before recursing, because each inner call opens its own. The method also never closes con. I'll close it after reading the cursor, and close both the cursor and the connection before throwing INVALID_CURRENCY_RATE_TABLE. The clsCurrency throw paths leak their cursors too and need the same treatment.

The test should cover:
- 2.2 EUR ("/", 1.1) becomes 2.42 in the default, through both clsCommon and clsCurrency.
- 2.2 EUR becomes 216590 LBP through the default.
- 216590 LBP converts back to 2.2 EUR.
- The existing LBP round trip still passes.

The WhatsApp intent currently puts the literal "WHATSAPP_MESSAGE_DEFAULT_TEXT" into EXTRA_TEXT, so the chat opens with that placeholder typed in. I'll send an empty string instead. A test with a fake WhatsApp package installed can check that the jid is "961" plus the number without its leading zero, and that the text is empty. In speakText, the static tts reference is replaced on every call and the previous engine is never shut down. I'll shut down the existing engine before creating the new one, which also stops any speech still in progress.